In the live-match screen, a player who has no league can show someone else's rank. If I tap a teammate, their league loads (say GOLD II). If I then tap a player who has no league entry, or whose lookup fails, that player's row shows the teammate's rank instead of the "league unknown" text. A lookup that fails or finds nothing should always show "league unknown" for that player, whatever was loaded before.

In the participant adapter, the lookup callback builds a new `Summoner` whenever it finds an entry whose `playerOrTeamId` matches the player's id. It keeps that object in `summoner`, which is a field on the adapter and not a local. Every failure path still calls `Current_Fragment.setSum(id, summoner, false)`: the caught exception in the success handler and all three `onFailure` overloads. So after any earlier successful lookup, a later failure passes along whatever `Summoner` was built last, for some other player. The row then shows that rank. The existing comment even says this: the failure paths pass "the last one built by any lookup, or null if none was".

The simplest fix is to pass `null` on every failure path. Then `setSum` and the row rendering can fall back to `lig_bilinmiyor`, which they probably already do when no lookup has ever succeeded. I could turn `summoner` into a local instead, but it is a field and may be read somewhere else, so I won't change its scope. Passing `null` explicitly makes the failure meaning clear and touches nothing else. I'll also reword the comment so it says failures pass null and the row shows lig_bilinmiyor.

A test should fetch a league for one player first, then tap a player with no league. That second row has to show the unknown-league text and not the first player's tier. The live-match test's "New Kid" case, right after a teammate's league is fetched, is meant to cover exactly that order.